A helper class, AppUtils, keeps thin wrappers that repeat Kotlin standard-library collection functions: building a list from elements, reading a collection's size with a fallback, and throwing on index overflow. The transaction screens and several chart and share-image tasks call these wrappers instead of the library itself. Two wrappers even do the same job under different names. This hides plain library behaviour behind project-local names and leaves more helper code to maintain. The collection utilities should be gone from the helper class. Lists, size-based capacities and overflow guards must behave exactly as they do today.

Today the transaction screens build every fixed list through AppUtils. That covers the period labels, the tab titles, the period options and codes, and the chart colour palette. Some of these calls go through listOf, which takes an Object[], and others through listOfAll, which takes Object varargs. Both hand straight off to kotlin.collections.CollectionsKt.listOf. The ArrayLists for lot prices, live snapshots, timeline points, the values, returns, net-flow and time series, drawdown factors and holdings rows all take their starting capacity from AppUtils.sizeOrDefault. That method returns the size when the Iterable is a java.util.Collection and the given fallback of 10 otherwise. The indexed loop over the sorted timeline guards a negative index with AppUtils.throwIndexOverflow, which throws an ArithmeticException.

None of this is project logic. It duplicates library calls. The two list builders exist side by side for no reason, and sizeOrDefault is a hand-written copy of what CollectionsKt.collectionSizeOrDefault already does. The helper class also holds unrelated code such as SettingsNavHost. The collection wrappers muddy what it is for. So I want every caller to use CollectionsKt directly, and then I want to delete listOf, listOfAll, sizeOrDefault and throwIndexOverflow from AppUtils. The now-unused CollectionsKt import goes with them. awaitResume is a single-line pass-through to kotlinx.coroutines.DelayKt.awaitCancellation and gets removed as well. I still need to check where it is called and point those callers at the library directly.

I choose direct library calls over keeping one wrapper and folding the other into it. A single surviving wrapper would still be a project-local alias for a standard function, and readers would still have to open AppUtils to confirm it adds nothing. Calling CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow makes the behaviour obvious at the call site.

The part to be careful with is overload resolution on listOf. CollectionsKt has a single-element overload and a vararg one. Every call site here passes an explicit array: PeriodOption[], String[], Object[]. The old listOf wrapper made exactly that call with an Object[] argument, and those calls already compiled to the vararg form, so each list keeps the same elements in the same order. In MarketRatesTask the three Triple rows are passed as separate arguments, so they still land in the vararg overload. The throwaway listOf of the two tab titles, whose result is ignored, stays a no-op expression. For throwIndexOverflow, I should confirm that the library version throws the same ArithmeticException as the local copy. Either way, the following throw null stays as the compiler-visible exit. Capacity hints for non-Collection inputs, such as the IntProgression of steps in ShareImageTask, still fall back to 10, and that only affects initial capacity anyway.

The same swap is needed everywhere these wrappers are used. That includes ShareImageTask's placeholder price curve, samples, points and hour labels, TimeRangeComposables' per-range offset lists and weekday names, and MarketRatesTask's rows and overflow guard. Any file that does not yet import kotlin.collections.CollectionsKt needs the import, MarketRatesTask for one. This file's imports still need a look. Other callers elsewhere in the project must be found by search before the methods are deleted, or the build breaks.

A test should pin down that periodLabels and the period option and code lists keep their contents and order. The comment above periodLabels warns that a new key must have a matching case in periodToHours. It should also check that the Persian weekday list still maps DAY_OF_WEEK minus one to the right name. collectionSizeOrDefault should return the size for a List and the fallback for a bare Iterable. The drawdown and return series built from these lists should give identical numbers for a fixed set of portfolio points.